The credit-items screen refers to its libraries through names like `c_2`, `a(view, state)`, `com.lzy.a.i.b_2` and chained `.a(...)`/`.b(...)` calls. Their meaning is unclear, and they probably don't match what the state-layout and HTTP libraries actually publish. The header controller's calls are also misleading: `getOverallNum` is how the full item list gets handed over. The screen should use the libraries' real, readable API and sensibly named controller calls, so it builds against those dependencies and can be maintained. Loading, error/reload states and the credit grid should behave exactly as they do now.

Today the activity implements an interface imported as `c_2` and overrides `a(View, int)`, which the multi-state layout calls when it builds a state view. Cases 3 and 4 set up the reload handling there. The credit request builds a `com.lzy.a.i.b_2` params object and calls `com.lzy.a.b_2.b(Urls.GET_USER_CREDIT)`, then a chain of `.a(this)`, `.a(params)` and `.b(callback)`. None of these names say what they do. They look like the OkGo post, tag, params and execute steps, and the state-layout's view-created listener. I'll rename everything to those public names: `OnStateViewCreatedListener` with `onViewCreated`, `HttpParams`, and `OkGo.post(...).tag(this).params(params).execute(...)`. The same mapping applies to the message, fans and rich comment screens, so all of them end up speaking one vocabulary.

Renaming keeps every behaviour in place. Wrapping the opaque calls in a local helper would just hide the problem and still compile against names the libraries probably don't offer. The request stays tagged with the activity, so it can still be cancelled by tag. The params object stays empty for this endpoint. The same `JsonCallback` still receives the response, and the switch on state values in `onViewCreated` keeps its cases.

The header controller calls are renamed as well. `bindView` becomes `setView`, and `getOverallNum` becomes `setData`, because the method receives the whole list, "overall" entry included, rather than returning a number. `IntegralViewController` has to expose those names, which still needs a look. The grid keeps excluding the "overall" entry by literal comparison, and state 0 is still set on success. A test should confirm three things: the credit request is issued to `GET_USER_CREDIT` with the activity as tag; the controller gets every item while the grid gets one fewer when a single "overall" entry is present; and the reload buttons in states 3 and 4 still trigger a fresh load.